In option items, the bottom divider appears above the item's content instead of underneath it, because content declared in XML is laid out after both dividers. The bottom divider should sit below the content, so the item looks right with a divider on top, then the content, then a divider at the bottom.

OptionItemLayout is a LinearLayout. Its constructor adds the top divider and then the bottom divider as children, and the content views declared in XML are appended after them during inflation. The vertical order therefore ends up as top divider, bottom divider, then content, which is the bug. I could build the dividers lazily or override addView to slip the XML children in before the bottom divider. Instead I'll override onFinishInflate and call bringChildToFront(bottomDivider). In a LinearLayout that removes the child and re-adds it at the end of the list, so it lands after all the inflated content. It is a single call at a well-defined point, after the XML children exist.

I also need to update the constructor comment to describe the new ordering. One edge case is views added in code after inflation, which would still land after the bottom divider; any such callers probably need a look. A test should inflate the layout with content and assert that the bottom divider is the last child and the top divider is the first.